The flight ticket card builder no longer builds against the rest of the SDK. Its imports point at mapping and item packages that have moved. Its name-resolution helpers are now called a different way. Its icon references and the constructor parameter names of the card items, the header item and the time-selection entries are out of date. Nothing in the ticket card can render until this is fixed. The builder should be brought in line with the current models and helpers. The card must keep the same behaviour: the same cheapest-proposal choice, the same baggage logic and the same displayed texts.

The builder turns a ticket into header, direction, flight-leg and time-selection items. It picks the cheapest proposal by per-person or total price, depending on `flightDisplayPrice`. It resolves localized names for agents, cities, airports and airlines, then decides the baggage icon, description and price difference. Today it does this through a free function, `resolveDefaultName(name, language, locale)`. It imports `toSinglePriceTerm` and `toSinglePriceTerms` from a package that no longer matches the mapping code, and `TicketProposalSinglePriceTerm` by a name the mapping code no longer declares. It also passes constructor arguments by names the item classes no longer declare.

Most of this is mechanical, and the fix is to follow the current APIs rather than add shims. The name resolvers are now extensions on the name objects, so each call becomes `label.resolveDefaultName(language, locale)`. The same goes for `resolveWhere` on the landing city. Airport and airline names are looked up through nullable map access. I wrap those in parentheses so the extension applies to the nullable result. This probably requires the extension to accept a nullable receiver, and I need to check that before relying on it. For the single-price term type, I import `TicketProposalsSinglePriceTerm` under the old local name. That keeps every reference in the body unchanged and avoids a wide rename in a file already full of edits.

The comparators need real thought. `Comparator.comparingDouble(TicketProposalsDTO::getPricePerPerson)` assumes a getter returning a double. Elsewhere in this file, though, prices are read as `pricePerPerson.value` and `price.value`, so the field is a price object. I switch to lambdas that extract `.value`. This keeps the comparison on the same numbers as `rawPrice` at the end of the header. `Collections.min` still throws on an empty proposal list. The agent lookup still uses `first()` and throws when the cheapest proposal's agent is missing. I leave both as they are; this work is about compiling, not reshaping error handling.

The item constructors need the most care, because the names change but the values must not. For `TicketCardHeaderItem`, the arguments move as follows:

- `selectedAgent` becomes `agent`
- `priceType` becomes `priceDescription`
- `showBaggage` becomes `withBaggage`
- `hasBaggage` becomes `switchVisible`
- `ticketId` becomes `proposalId`
- `cppValue` becomes `rawPrice`

The baggage icons move to the `LuggageCircle32` and `NoLuggageCircle32` entries. `FlightDirectionItem` takes `flightDirection` and `flightTime`. `StraightFlightTimes` takes `date`, `price`, `priceDiff`, `currencyCode`, `selected` and `destination`.

`FlightCardItem` has some odd names. The departure date goes to a parameter called `arriveTimes`, the arrival city to `arrivePlaces`, and the flight code to `airlineIcon`. It is unclear why the fields are named this way. I keep the positional meaning and will check the binding for `ta_item_ticket_card_transporter` to confirm what each field displays.

This builder is not the only place that needs updating. `FlightListBuilder` needs the same kind of update: the `StraightFlightItem` import, `CurrencyHolder.currency`, extension-style resolvers, and renamed fields on the cheapest item and on `BadgeInfo`. `TicketCardViewModel` also needs its imports updated and its preference reads switched to properties. Other files probably need the same sweep, and I'll let the compiler guide that.

Tests should pin the values behind the renamed fields. For each display mode, the header's `proposalId` and `rawPrice` must come from `baggageProposal`, and the minimum proposal must be chosen by `.value`. The baggage icon ids must match each branch: included, switch checked, and available but unchecked. `switchVisible` must be true in the unchecked-but-available case. Each `FlightCardItem` field must carry the expected city, airport title, times and dates. `StraightFlightTimes` entries must keep `isReturn` and `selected` correct for both the returns list and the departures list.